Several screens call view, click, string and image-loading helpers under names that we are consolidating. Some come from our own extension package, such as getResString, getResFormatString, getStringFormat and loadImage. Others are fastkit names such as hide, show, setSafeClick, setDebouncedClick and setOnClick. Every screen should use the fastkit library's own helpers instead. The academic research screen is one of them. Each screen must show exactly the same text, visibility, click handling and images as before. The code should be easier to maintain, and we should not carry two parallel helper sets.

AcademicResearchActivity currently imports hide, show and setSafeClick from com.mc.fastkit.ext. It also imports getResFormatString, getResString and loadImage from com.solnevik.tomo.ext. It uses getResFormatString for the research progress text, which takes progress and progressLimit. It uses getResString for the finished label, for the "+delta" hint built from addViewResId, and for the toast shown when the research is already completed. I want one helper set, fastkit's, so the project's own string and image wrappers stop duplicating what the library already provides.

For the view and click helpers, I can import fastkit's gone, visible and singleClick under the old local names. I can do the same with ImageRequest.load imported as loadImage. That leaves every call site untouched, and I avoid renaming calls all over the file. For strings I would rather drop the wrappers outright. Calling app.getString(resId, args...) already handles format arguments, and an alias cannot cover getResString and getResFormatString at the same time anyway. The format arguments keep their order, so "current/limit" formatting does not change. The companion screens get the same treatment: the coffee-making screen, the recover-result screen, the unpair notice screen and the shop adapter. In the shop adapter the overridden method becomes bindBinding, which the base adapter probably expects now.

Some edge cases need a check. Is `app` already imported in this file? I need to verify that. If the activity relies on per-activity locale or configuration overrides, strings read from the application context could differ from ones read from the activity context. Mapping hide to gone is only neutral if the old hide set GONE. If it set INVISIBLE, layouts would start to collapse. Likewise, singleClick's debounce window should match what setSafeClick did. ImageRequest.load also needs a signature compatible with how loadImage is called here.

A test should pin down several outputs. The progress text should still render the formatted string with progress and limit in order. The finished label should still appear once isCompleted is true. The animated hint should read the label followed by "+" and the delta. Tapping query on a completed research should still show the finish tip toast and return early. A rapid double tap should still fire only once.